Across the app, every Firebase reference field is called `sub_titles`, whether it points at the "offers" node or the "requests" node. The name says nothing about what the reference reads, which makes the listener code hard to follow and easy to misread. Each reference should be named after the node it actually targets, and behaviour should not change.

In FavoriteAsync the field `sub_titles` is built from `FirebaseDatabase.getInstance().getReference().child("offers")`. doInBackground then attaches a single-value listener to it. The name is probably left over from an older data model, because nothing here concerns subtitles. The same name turns up in OffersFragment and MyOffers, which both point at "offers", and in RequestsFragment and OneFragment, which point at "requests". So the name gives no hint of what is being read. I am renaming by target: `offers_ref` for the offers node and `requests_ref` for the requests node. I am not choosing one generic name, because that would keep the ambiguity.

This is a pure rename. In FavoriteAsync the construction and the `addListenerForSingleValueEvent` call stay as they are. Every use in each file has to move together: keepSynced, addValueEventListener, removeEventListener, the `uid` query in MyOffers, and the `Number` write in RequestsFragment. Comments that mention the old name need updating too. MyOffers and OneFragment expose the field publicly, so I still need to check other classes for outside references. A build that compiles cleanly, with the lists loading as before, is the test that matters.